In the address list, the view holder calls the edit-address icon `etEdit`. That prefix suggests an EditText, but the view is an ImageView bound to `ivEditAddress`. The misleading name makes the adapter harder to read and maintain. The holder field should be named after the view it holds. The edit icon should still open the edit screen for the tapped row exactly as it does now.

In `AddressListAdapter.getView`, the holder's `etEdit` field is filled from `R.id.ivEditAddress` and cast to ImageView. It is then tagged with the row position and given a click listener that starts `EditAddressActivity`. The "et" prefix is a naming mismatch. The neighbouring fields follow the layout ids: `tvAddress`, `tvPhone`, `ivDelete`, `rbSelect`. This one breaks the pattern, as does `tvDefault`, which is bound to `tvDefaultAddress`. I'm renaming the field to `ivEditAddress` so it matches both its id and the other `iv` fields. The left-hand shop list adapter has the same mismatch, where `tvCountry` is bound to `tvContent`, and it gets the same treatment.

This is purely a rename. The field declaration in the holder class, its assignment in the convertView-null branch, and the `setTag`/`setOnClickListener` calls all have to change together, or the file won't compile. The click handler body, the tag value and the layout id stay exactly as they are. The field is package-private inside the holder, so other classes probably don't refer to it, but a quick search is worth doing. A check only needs to confirm that tapping the edit icon on any row, including recycled rows, still opens the edit screen for that row's address.